The goods list screens crash when a product comes back with no images, or with no image list at all. The first-image lookup fails and takes the list down. Such items should still display, showing the usual placeholder picture, and not crash the screen.

In ClassGoodsRecyclerViewAdapter, the integral branch passes integralHotBean.getImgList().get(0), cast to String, straight into Glide. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. Both happen while the view is binding, so one bad bean crashes the whole list. The comment even states the assumption that the list holds at least one image. I'd rather not enforce that upstream, because the data comes from the server.

The fix is to check for null and for emptiness, then pass null to Glide when there is no image. Glide treats a null model as a failed load and shows the error drawable, which here is no_orderpic, already set as both the placeholder and the error image. I considered skipping the Glide call, but that would leave a recycled view showing the previous item's image. Passing null avoids that.

I also drop the String cast. I rewrite the comment to say that no_orderpic shows when there is no image.

The same pattern sits in IntegralHomeRecyclerViewAdapter, WSCRecyclerViewAdapter, OTORecyclerViewAdapter, UserLikeAdapter and KBNewCommivtyAdapter. Each needs the same guard.

A test should bind a bean with a null list and one with an empty list, and check that no exception is thrown and the placeholder appears. A bean with a normal list should still load its first image.